Several small methods in the Config class first store a value in a local variable and then return it right away, which adds noise without purpose. They should return the expression directly, with no change in behavior, so the code is easier to read and matches the cleanup being done in related classes.

Right now GetApiVersion reads AndroidGenerated__GoMobileRpc.GetCurrentVersion() into a long named ApiVersion and then casts that local to int. GetStorePageUrl and GetFeedbackPageUrl each build a URL with String.format, keep it in a local called url, and return it on the next line. None of these locals is used anywhere else or gets reused. The same pattern of assigning to a variable and returning it at once also appears in ApplicationInit, and similar single-use locals appear in PageSplash and AccountFragment, and I am tidying those in the same pass.

The fix is to return each expression inline. The cast stays in place, so the truncation from long to int is the same as before. The format strings and arguments stay exactly as they are. GetFeedbackPageUrl keeps its userInfo local because it is used as userInfo.Id. That access happens exactly as before, so if GetFrontUserInfo returns null the call still throws in the same way. This is a pure refactor. A test only needs to check that both URL methods and the version value return the same results as before.